The shared utility object behind our screens no longer builds. It still reaches into a byte-helper library, into helpers with unclear names from the Bluetooth SDK packages, and into `MainEventHandler.repository()` for user and device data, while the rest of the app now reads both from `UserDeviceRepository`. Many screens also call names on this object that do not exist, such as `getColor`, `formatNumber` and the health-card status setters. I want the object to compile against the current repository, with every one of those calls resolving to the behaviour the screens expect.

Today the object has a few kinds of outside dependency. `toDeviceSportType` asks `com.crrepa.ble.lordanix.dfu.a_2.z("DEVICE_CRP")` whether the device is a CRP one; if so, it returns the sport type unchanged. The MAC routine turns `mac2` into hex with `ByteUtils.bin2HexStrNoSpace`. It then pairs the characters with a separator and passes the result through `com.valbelia.bluetooth.pkt.FunDo.b0_2.l`. The float formatter ends in that same `l` call. The answer-call permission check goes through `b0_2.b`. `calculateCalories`, `calculateExerciseCalories` and the device-name lookup all go through `MainEventHandler.repository()`. What `l` and `b` do is unclear from their names, and none of these names line up with the repository layer the app now uses.

I plan to move each call onto plain code or onto `UserDeviceRepository`. The CRP check becomes `UserDeviceRepository.instance.isDeviceType("DEVICE_CRP")`. Weight comes from `UserDeviceRepository.getUserInfo()`. The device name comes from `getDeviceInfo().bleName`, which has no `?: ""` fallback, so I still need to confirm that `bleName` is non-null before it is uppercased. One call goes through `instance` and the other does not, so I should check that the repository really offers both forms. The hex string becomes `joinToString` with `%02X`, which is two uppercase digits per byte. The old helper's letter case probably matched, but I should confirm it, because the pairing loop copies the characters exactly. The two string results are now returned as they are, without the `l` wrapper. The permission check uses `ContextCompat.checkSelfPermission` on the local `appContext` and keeps the `!= 0` comparison, so anything other than granted is treated as missing. The `MainEventHandler` import stays, so I need to see what else in the file still uses it.

I could add thin adapter classes that copy the old helper names. I would rather not, because that keeps the unclear names alive. Instead I add the names the screens call directly on the object, most of them forwarding to an existing routine. `getColor(String)`, `getTextColor` and `getColorByTheme` go through `parseColorOrDefault`, which gives white for empty text. `getColor(Int)` and `getString` read resources from `OSportApplication.appContextHolder.appContext`. The `formatNumber` family all forward to `formatFloatValue`. `init`, `updateContext` and `attachContext` only record `attachedContext` as the application context; the helpers never read it.

Some of these screen-facing names do not match their meaning, and the doc comments need to say plainly what each one really returns. `calculateWalkingCalories` returns the distance from `calculateDistanceBySteps`. `calculateEnergyFactor` returns calories from `calculateExerciseCalories`. `getStyledString`, `getStyleName` and `getAppSetting` return the package name. `style` and `getWebUrl` return the FAQ page. `getBuildNumber` returns the version code. `getHrvUrl` reads the `faqheartrate_url` key through `m_2.e0`, adds the parameters when `isUrlHostAllowed` passes, and swaps `-xx.html` or `-xx.php` for `-` plus the app's language and `.html`. The twelve health-card setters forward their views and values to the matching `update…View` functions.

Two other places need small additions so the screens compile. Helpers needs a `getColor` overload that accepts a holder, and `LevelProgressRoundBar` needs a `setColorAndLevel` overload that takes an `IntArray` and forwards it as a list. Further call sites probably change to these names as well, and I'll go through them.

Tests should cover four things. First, a fixed six-byte MAC should format to uppercase hex pairs with the separator. Second, `toDeviceSportType` should return its input unchanged when the repository reports a CRP device. Third, the `formatNumber` aliases should return the same text as `formatFloatValue`, and `settingPackage` should be true only when the package name is equal. Fourth, `getHrvUrl` should return the language-specific page instead of a `-xx` placeholder.